The tile-locking code is hard to follow because its names say nothing true. The callback interface that adapters implement talks about "visible" and "pressed" state changes. What it actually carries is whether a survey has been received and whether a video ad is playable, and those two flags decide whether the poll and video lock badges appear on tiles. Fields holding the same AppUpdater object go by different unrelated names in each class, and the lock flags are named inconsistently across adapters. I want the naming to describe what things really do, consistently across the adapters and the activity, with no change in behaviour.

In this tile adapter, getView reads each item's lock value from AppSettings.lockKey and switches on it. Case 1 shows the rate lock icon when the installer type from AppUpdater is 2 and AppSettings.itemsLocked is set. Case 4 shows the video lock icon only when a boolean flag is true and lockState maps the item's id to 4. That flag is called showRate, even though it gates the video badge. The AppUpdater instance is held in a field called configHolder. The local variable lockPosition holds a lock value, not a position. The TileLockControl callbacks are onPressedChanged and onVisibleChanged, which suggest UI events. In fact they push the ad-playable and survey-received state into the adapter. So nearly every name here misleads the reader.

The cause is plain naming drift, with each class picking its own words. The other adapter calls the same AppUpdater fontLoader, and LessonListActivity calls it dataStore. Its flags are videoUnlocked and pollUnlocked, which wrongly imply the item is already unlocked when they really control whether a lock badge is shown. The activity also names the installer type pendingCount. I want one vocabulary everywhere. The AppUpdater field becomes appUpdater. The flags become showVideo and showPoll. The interface methods become setAdPlayable and setSurveyReceived, to match the activity's existing adPlayable field and make each call site self-explanatory. I prefer setters to "on…Changed" names because the adapter only stores the value and never reacts to an event.

An alternative would be to rename only the interface and leave the fields alone. That would keep showRate next to a video check, which is exactly the confusion I want gone. So I rename the fields in this adapter too. This adapter already uses showPoll, so that name stays. Only the interface method that sets it changes.

Because TileLockControl changes, every implementer and caller must change in the same step or the build breaks. That covers this adapter, the other adapter, and whatever in LessonListActivity or elsewhere currently calls onPressedChanged or onVisibleChanged; those call sites still need a look to confirm each passes the right flag. LessonClickListener reaches into activity.dataStore, so it must follow the activity's field rename. Its constructor parameter aThis can become activity while I'm there. The activity's local defaultDir is really the per-app asset directory, so appDir reads better. The edge case to watch is swapping the two callbacks by mistake: video must map to setAdPlayable and poll to setSurveyReceived, or the badges will silently show under the wrong condition.

No behaviour should change, so the test should pin the existing logic. With setAdPlayable(true) and a lockState entry of 4 for an item with lock value 4, that tile shows the video lock drawable. With setAdPlayable(false), it does not. Similarly, setSurveyReceived governs the poll badge for lock value 3 in the adapter that handles it. Case 1 must still depend on an installer type of 2 together with itemsLocked.